On devices set to a language like German or French, the user-info request sends the version with a comma (for example "1,0") rather than "1.0". The server probably fails to parse it. The version should always use a dot, whatever the device language.

When UserInfoJSONManager builds its query, it formats authToken.getVersion() with String.format("%.1f", ...). That call uses the default locale. In locales that use a comma as the decimal separator, the KEY_VERSION parameter comes out as "1,0" where "1.0" is wanted. The other parameters are taken directly from string getters, so the version is the only value the locale affects. The fix is to pass Locale.US explicitly to String.format. Locale.ROOT would also work. I could build the string by hand or with Double.toString, but that would change the rounding and drop the fixed single decimal place, so I keep the same format string.

I need to import java.util.Locale. Other String.format calls on numbers elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY, build the query, and check that KEY_VERSION is "1.0". It should then restore the original default locale.